In the text-printing page setup dialog, pressing OK with a value that does not parse, such as a margin typed as "one" or a malformed font, partly applies the settings. Whatever came before the bad field reaches the printer and the rest does not. OK should instead keep the dialog open, apply nothing, and point the user at the field that needs fixing.

Today okButton_Clicked writes straight to parent.printer, one setter after another: setWrap, setAbsoluteTabs, setLeftHeader and so on. A bad font string makes string2Font throw, as does a numeric field that does not parse. The exception probably leaves the handler partway, so earlier setters have already been applied and the dialog stays up in a mixed state. Wrapping the setters in a try would not fix this, because the early writes would still have happened. So I want a check before anything is applied. It parses both fonts with string2Font and each numeric field OK uses: inches per tab, line spacing, the four margins, and the gaps below the header and above the footer. OK then returns early if any of them fails. The numeric fields are only checked when hasText is true. I expect OK skips empty fields the same way, but I still need to confirm that and that the field list matches what OK actually parses. I catch RuntimeException so both NumberFormatException and any substring failure in string2Font are covered. This dialog is AWT, so instead of a Swing message box I beep, focus the bad field and select its text.

The test should set the left margin to "one" and click OK. The dialog should stay showing and the print job name must not become "job". After the margin is cleared, OK should close the dialog.